The picture detail screens misbehave in a few edge cases. If the gallery detail screen is opened with only a position and no picture, its Download, Share and Set as wallpaper buttons act on nothing. It also never shows the saved picture at that position, because it asks for the list before the list is filled. When a Next or Previous request fails on the dashboard details, the position still moves, so later navigation lands on the wrong picture. In handle-image mode the returned path can belong to whatever photo is on screen, not the one downloaded. These should all behave correctly.

The gallery detail activity, when started with "start" and "total" extras but no photo, calls getImages() straight from initTab. GetImagesFromSdcard fills imageData in a runnable posted to the main handler, so at that moment the list is still empty and nothing loads. The click handler then goes on with photo null. The fix is to post getImages() to the same handler, so it runs after the scan. The click handlers in the gallery activity, the dashboard activity and the fragment should also return early when photo is null. In updatedeleteData, deleting index 0 calls goToNext, which probably skips the picture that has moved into index 0. Calling getImages() shows it instead.

For paging, MyPhotosResponseHandler already undoes the move for a "no data" reply, using state: 1 steps back, -1 steps forward, 0 resets to 0. The failure callback only logs and hides progress, so startPos stays moved. I'll apply the same undo in onFailure in both the fragment and ImageDetailsDashActivity, then call getImages() so the picture at the restored position shows again. The fragment's doc comment should say that a failure also undoes the move.

The handle-image result builds its path from the current photo. A download that finishes after the user moves on therefore returns the wrong file. The download queue object already carries its own photo: mQueueObject.photo in the fragment, queue.photo in the dash activity, downloadObject.photo in the gallery. Using those is a direct fix.

In the tests, the gallery case opens the activity by position with nothing saved and clicks Download, Share and Set as wallpaper. These should do nothing and not crash. After saving seven pictures, it opens the activity again with start "1", idles the looper, and clicks wallpaper. The chooser's inner intent should point at the SD card path for "2". For the fragment, I'll use DataUrls.setServer to point at a path that doesn't exist, press Next, and restore the server. Then pressing Previous and Download should save picture "5", which shows the failed step was undone.